In RefreshTimerTask, several comments talk about a "protected" device or item. The code they describe is about the selected device or vehicle: isSelected, selectedVehicle and mainState.selectedVehicle. One comment even names a "selectedItem" that does not exist. These comments mislead anyone reading the refresh logic. They should be reworded to match what the code actually checks and assigns.

The refresh task builds device items from BLE results. Each item's isSelected comes from presenter.selectedDevice's deviceId through isSelectedBy, and it falls back to false when no device is selected. The task then finds the selected item and passes selectedVehicle == null to refreshVehicles so the Munic lookup knows whether a selection was already found among BLE devices. Finally it assigns mainState.selectedVehicle and filters selected items out of nearbyVehicles and otherVehicles. The surrounding comments describe all of this in terms of a "protected" device. Nothing visible in this code uses that concept. The last comment also names "selectedItem", but the state field is mainState.selectedVehicle. The vocabulary is probably stale, and a reader could go looking for a protection feature that isn't in this code.

The fix is to change wording only. Each comment should say "selected" and name selectedVehicle, so it matches the identifiers right next to it. Renaming variables instead would touch behaviour for no gain, because the code is already consistent and only the comments drift. Comments in a few other classes are being corrected the same way so they say what the code does. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests around the refresh state should pass unchanged.